Holders load cover images through an inconsistent set of ImageLoaderUtil method names, with the same kind of load going through different calls. The image loading calls need to move to a consistent, clearly named API so that every holder uses one naming scheme. Existing fallback behaviour must not change.

In FreeLimitHolder, the cover is loaded with ImageLoaderUtil.loadImageWithDefault(coverUrl, coverUrl, coverView, R.drawable.ic_book_default). That call takes a URL, a cache key, the view and a default drawable. The surrounding code sets ic_book_default itself when the URL check returns early and when an exception is thrown. The utility is being reorganised around displayDefaultImage for exactly this URL-plus-key-plus-default shape, which other holders such as FreeLimitListHolder and SearchCardHolder also use. So I switch to that name and keep the same arguments. I do not inline the loading, and I keep the try/catch and early-return fallbacks as they are.

I also rename the private bindViews to bindViews2, and findViews calls it. It still sets the same views, coverView, titleView, originalPriceView and the others. The reason for the new name is unclear, but it is harmless because the method is private. The rest of the project still needs a check for remaining loadImageWithDefault callers. A test should confirm that the cover falls back to ic_book_default on a failed load and that a valid URL still loads.